When someone scans a barcode on the temp-store recall add screen and the server rejects it outright, with an error that is not a "half" error needing a second code, the scanner stays open and paused. The user is left stuck with a dead camera view. A full rejection should show the server's message, clear the scanned code and close the scanner. Only a half error should keep scanning.

In the scan handlers of ShowTempStoreApplyDetailListActivity, onFail shows the error toast. When halfCode is 1 it clears the second barcode and restarts the scan. Any other failure does nothing more, so the scanner stays paused. In the by-scan create call, onFail only toasts, and the comment there says parseResponseString handles everything. That is not true for an error body carrying "errorMsg", which goes to onFail, so a full rejection there also strands the scanner. The fix is to mirror the existing halfCode == 1 branch in every onFail. A half error keeps clearSecondBarCode plus restartScan. Anything else calls clearGoodsCode and dismissScan. This keeps the half/full decision in one consistent shape next to the code that already makes it. I also need to correct the misleading comments about parseResponseString.

The test should drive the real flow. It opens the detail screen, taps through to the add screen, starts scanning, and scans a first segment, which would normally keep the scanner open for a second one. The stubbed GetTempStoreList answer carries an errorMsg and halfCode 0. The test then checks four things: the BarCode param sent, the toast text matching the server message, CameraPreview.isScanIsShowing() being false, and no CreateDetailsList request going out.